`getAvatarUrl` accepts a callback but never calls it. A caller has no way to learn when the avatar request finishes, whether it succeeded, or what the url is. It has to read the manager's state afterwards and guess. When the user is not logged in, the callback is silently dropped. Every caller should get exactly one answer: the url on success, or a failure. This holds even when several callers ask while one request is already in flight.

Right now `getAvatarUrl` only does something when `isLogin()` is true. If `avatarRequest` is null it starts `accountManager.getAccountPhoto(this)`; otherwise it logs that it is waiting. The callback argument is ignored on every path. `onPhotoLoad` stores the url in `avatarUrl` when the status is 200 and an empty string otherwise. The other listener method unregisters and nulls `avatarRequest`. Neither reaches the caller. The `AccountResultCallback` interface even has an `onSuccess()` with no value, and its doc says results come through the manager's getters.

Several callers can ask before the single shared request returns, so one stored callback is not enough. I want a list of waiting callbacks. `getAvatarUrl` adds to it when the user is logged in, skipping null. Both `onPhotoLoad` and the other listener path drain it. I copy the list and clear it before invoking anything, so a callback that calls `getAvatarUrl` again joins a fresh round and does not change the list I am iterating. A status of 200 means success with `avatarUrl`; any other status, and the other listener path, mean failure. When the user is not logged in, I call `onFailure` straight away rather than queueing a callback that may never be answered.

`onSuccess` has to become `onSuccess(T result)` in `IHandOffAccountManager`. Every other implementer or caller of `AccountResultCallback` probably needs updating, and that still needs a look. A test should fake a logged-in account manager whose `getAccountPhoto` returns a no-op unregister handle. It should request the avatar, feed `onPhotoLoad(200, url)`, and assert the caller receives exactly that url once.